The activity test suite for the PDF viewer only checks that a VIEW intent opens the document. Nothing covers the keyboard shortcuts for zooming. The behaviour we expect is this: when keyboard shortcuts are turned off in the view model, Ctrl+= goes unhandled. When they are turned on, Ctrl+= is handled and raises the current document's zoom by exactly 0.25. Please add a test that pins this down, so that a regression in shortcut gating or in the zoom step gets caught. Reuse the existing document-opening setup rather than copying it.

Today the single test builds a VIEW intent for a generated two-page PDF and launches MainActivity through Robolectric. It then loops up to 1500 times, idling the main looper and sleeping 20 ms, until `viewModel.currentDocument()` becomes non-null, and finally asserts the page count. A second test needs the same opened-document state, so I'll pull the launch-and-wait part into a private `open(vararg words)` helper that returns the activity. One detail matters: the loop should read `activity.viewModel` directly and not a model value captured up front, so the helper doesn't depend on a local variable. The existing test then shrinks to one assertion on the helper's result.

For the shortcut test, I'll build a KeyEvent for KEYCODE_EQUALS with META_CTRL_ON and call `activity.onKeyDown` directly. I could dispatch through the window instead, but calling `onKeyDown` tests the activity's own handling and lets me assert on its boolean return value. That return value is the clearest sign of whether the shortcut was consumed. Before the flag is enabled, `onKeyDown` should return false. I'm assuming the flag defaults to off, so I should check that default.

Next I set `viewModel.keyboardShortcuts.value = true` and send the same event again. This time it should return true, and the viewport's `zoom.floatValue` should equal the value recorded at the start plus 0.25f, within 1e-4 to allow for float error. I record `before` before the disabled attempt. That way the final assertion also shows the disabled keypress left the zoom unchanged, because the total change is exactly one step. I'll check that `viewport.zoom` is a float state object exposing `floatValue`.

One edge case: if the initial zoom were already at a maximum clamp, adding 0.25 could fail for reasons unrelated to the shortcut. A freshly opened document probably starts at a fit zoom well below any cap, so I'll accept that. The new test needs imports for KeyEvent, assertFalse and assertTrue. No production code changes for this.